The dispatching lambda no longer builds against the current project. Several things it uses have been moved or renamed: the remote-config flag source, the evaluation section's bottom spacer, the bottom-inset helper, the helper's serializers module, and the document view model's state flow. It also touches the document view model's sync job, which that class keeps private. The checkout and purchase view models, the disposable effect result and the analytics events it relies on need to resolve too. The goal is for this class to compile again with its behaviour unchanged, so the screens it drives keep working.

The class branches on an index and casts a receiver to each view model or helper. Several of those branches point at names that no longer resolve. The JSON builder reads `helper.serializersModule`, but the flag source now lives in `app.flags2` as `LaunchDarklyFlagSource` and exposes its module as `module`. Branch 19 updates `viewModel.stateFlow`, but the document view model calls it `state`. That branch also sets `syncJob` to null, which only compiles if the field is not private. The lazy-list branch passes `EvaluationSectionBottomSpacer` directly as item content and imports `bottomInset` from `screens`, where it no longer lives.

I want to touch as little of the body as I can. So I alias the moved types at the import: `LaunchDarklyFlagSource as RemoteConfigHelperSource` and `BottomSpacerItem as EvaluationSectionBottomSpacer`. The casts and uses further down then keep their names. Renaming every use is the other option, but it spreads the change through branches that are otherwise untouched.

`BottomSpacerItem` probably takes the `LazyItemScope` as a parameter instead of being a lambda value. So I wrap it as `scope.item { EvaluationSectionBottomSpacer(this) }`. `keyLambda` probably has a looser declared type, so I cast it to `(Int) -> Any` where `items` wants it. `syncJob` has to become public in `DocumentViewModel`. The checkout and purchase view models, `DisposableResult` and `AnalyticsEvents` need to exist with just the members this class uses.

Branch 19 keeps its order: the deletion result is published before `syncJob` is cleared. The JSON settings also stay the same: ignore unknown keys, "type" discriminator, encode defaults, pretty print. A test should check three things. First, branch 19 leaves `loadingDeleteDocument` false, `documentDeleted` set and `syncJob` null. Second, the builder still decodes payloads that carry extra fields and uses the "type" discriminator. Third, the list still ends with the bottom spacer item after the counted items.